When operation types are merged per role, one type is skipped if it is only a substring of a type already in the role's "-"-joined list. For example, "CHK" is dropped when the list holds "UCHK". Roles then lose operations they actually have. Only a whole-entry match should count as a duplicate.

In RightManageDao, the loop over the result set reads c_role_code and c_dv_oper_type and merges each type into the caller's mapOper. For a role already in the map, it appends the type with a "-" separator unless strValue.contains(strOperType). That check is a plain substring test. So "CHK" counts as present in "UCHK", and any type that is a fragment of another is lost. My fix wraps both sides in the separator, "-" + strValue + "-" against "-" + strOperType + "-". A match then has to be a full entry. This keeps the joined-string form and the rest of the branch as they are, rather than reworking the storage into a set. It also works when strValue is empty.

The null handling does not change: a null type leaves an existing entry alone, and a new role still stores the value as is. I need to reword the comment to describe the list semantics. RightBrowsService has the same flaw with a comma-joined YSS_FUN_RINGT_MAP entry and needs the same bounded match. A test should pin down that a role granted both UCHK and CHK keeps both. It should also check that a button is enabled only on the function that really has the operation.